When several Fibonacci matchers are registered, only the last one's adjustment to the instruction count and the constant count takes effect. The others are silently discarded. Every matcher's adjustment should accumulate, so that the final counts reflect all of them, not whichever matcher happens to come last.

In CodeAnalyzer, both adjustment loops start `adj` at the raw value: `ni` for instructions and `cc` for constants. Each iteration then reassigns `adj` from `adjustInstructionCount(ni)` or `adjustConstantCount(cc)`. Because every call receives the original count, each result overwrites the one before it. The comment even admits that only the last matcher's result is kept. With a single matcher this behaves correctly, but with two or more, earlier adjustments are lost.

The fix is to pass `adj` into each call, so each matcher works on the count left by the previous one. I'll do this in both places and reword the comment. I could instead sum deltas from the raw count, but the matcher methods return a count rather than a delta, so chaining suits their shape. The existing `adj > 0` sanity check still applies to the chained result. Chaining does make order matter if matchers adjust non-additively, which is probably acceptable. I still need to check that the matchers don't assume they receive the raw count. A test with two matchers that each subtract should confirm that both reductions appear in the final count, for both instructions and constants.